The job test suites for the normative, verification and editor modules mix ordinary business-flow checks with tests that generate export files and then read those files for expected names. The export checks in these suites should be retired: the statistics and detail exports, the reporting-unit exports, the candidate export, and the managed-person summary and detail exports. What should remain is a set of job suites that cover only the business flows, with no generated file contents to read.

Today NormativeJobsTest has two export tests. theStatisticsAndTheirDetailsAreExported creates two people for year 2057 and calls exportStatistics. It then calls exportDetailsByType with typeNum, paging and a conditionField, and uses CheckJobFiles.assertHas to look for both names in the file at $.data.path. theReportingUnitsAreExported adds two units for 2058 through addNormBusinessImporunit, calls exportUnitDetail and checks the file for both unit names. VerificationJobsTest has the same kind of tests for candidates and reporting units, and EditorJobsTest has one for the managed-person summary and detail. These tests check what a generated file contains, not how a job behaves. That ties the job suites to the export format, so I want them out of these classes.

I will delete the tests outright. Marking them @Disabled would leave dead code that nobody runs. Each removed test uses its own year (2057, 2058, 2089/2090, 2091, 2050), so no test that stays depends on their data. The shared helpers person, file and ok are probably still used elsewhere in these classes; EditorJobsTest, for one, still calls file. I need to check whether CheckJobFiles or any import becomes unused in a class and tidy it if so. I also need to check whether these exports are covered anywhere else, and if they are not, make that a deliberate choice. Afterwards the trimmed suites should still compile and pass.